The shared activity base class in com.lornerel.rest.base is called BaseActivity, a generic name that says nothing about the app and is easy to confuse with other base classes. It should get a clearer, app-specific name. ConnectWhisperActivity and every other screen need to keep extending it, with no change in behaviour.

ConnectWhisperActivity extends BaseActivity and imports it from com.lornerel.rest.base. It is a Compose-based screen with a Launcher companion object. The rename is a mechanical move of the base class to RHBActivity, which matches names already in use, such as RHBWebViewActivity and RHBMessageActivity. Keeping a typealias or a deprecated BaseActivity subclass would leave two names for one thing, so I'd rather update every subclass directly. That includes the Java ones like FragmentHolderActivity and DevicesActivity, and ConnectionGenericErrorActivity, which passes a layout id to the constructor. Here only the import and the superclass change. The launcher and the extra keys stay as they are.

Any subclass I miss simply won't compile, so the compiler is the main check. Anything else that refers to the class by name still needs a look, such as reflection, proguard rules or docs. A build plus a smoke launch of ConnectWhisperActivity should confirm it still behaves the same.